Several suspend calls in the user repository catch every Throwable, print it, and return a fallback such as false or null. That includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the call quietly reports failure and the caller carries on as if the server had refused, instead of stopping. Cancellation should reach the caller as it normally would, while ordinary network and server errors keep their current fallback results. Separately, the helper that writes a compressed image to a file leaks the file stream and the source buffer when writing fails; both should always be closed.

Right now deleteAccount, login, the feedback submission, the profile refresh that calls ConfigManager.setProfile, and the two later methods that return true on success each wrap their work in a try with a single catch (e: Throwable) that prints the stack trace and falls through to false, null or nothing. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. The suspend function then returns normally with a "failed" value, so structured cancellation breaks: the caller's code keeps running after the scope has been cancelled, may show an error or act on the fallback, and the cancellation signal is lost.

The smallest fix that keeps each method's contract is to put a catch for CancellationException that rethrows it ahead of the existing Throwable catch in every one of these blocks. Narrowing the broad catch to IOException or HTTP-specific types is the other option the code invites, but I can't be sure which exceptions the API client throws, and changing which failures map to false or null is a separate behavioural change. Rethrowing only cancellation leaves every other path exactly as it is. The KDoc on deleteAccount and login should say that cancellation is rethrown. I also need to check which CancellationException the file resolves to; it probably needs an import from kotlin.coroutines.cancellation or kotlinx.coroutines, since it is not imported by default.

The image helper opens a FileOutputStream, calls compressedData.writeTo, then closes both in straight-line code, so an exception from writeTo or from opening the file leaves one or both unclosed. Nested try/finally blocks fix that: the outer one always closes compressedData, and the inner one always closes the output stream once it exists. Errors still propagate to the caller as before. I'm not switching to use, to keep the ordering explicit and plain.

Tests should check that cancelling a coroutine blocked inside each call ends with CancellationException rather than a false or null result. They should also check that a non-cancellation exception from the client still gives the old fallback, and that deleteAccount does not clear the session in either case. For the image helper, a writeTo that throws should still leave both streams closed.